The recount screen's tests only cover picking an MR from its list and submitting units through the IME action. Users also type the MR by hand and press a hardware Enter key on the units field. Nothing checks that this path adds the recount once, shows the success message, records the units against the resolved reference, and sends only one request to the server.

The current recount tests open a row of the re-counts list, type a location and reference, and finish fields with the editor's done action. One test already checks that an unknown reference gives the "reference not exist" message. None covers an MR typed into spinnerMR rather than picked, and none sends the units with a real key event. A hardware Enter arrives as a KEYCODE_ENTER down followed by an up. If the screen reacts to both halves, or to the key as well as an editor action, it would probably send AddRecuento twice. If it reacts to neither, the recount would never be sent.

I'm adding a j24 test. It types location A-01-01, MR "VW" and the barcode 8412345678905, then waits until etReference shows 1K0698151 so the lookup has resolved before units go in. It types 7 and dispatches ACTION_DOWN and ACTION_UP Enter events on etUnits. It then pins three things: the recount_add_success message, 7.0 units stored for A-01-01/1K0698151, and exactly one request containing "AddRecuento". That count is the key assertion. This needs a KeyEvent import. If the test fails, the units field's key handling in ReCountActivity still needs a look.